The map screen's marker action bar (edit, delete, share, navigate, close) is tied to aircraft records. It should instead work with the alert markers drawn on the marks map, because those are what the user taps and wants to edit, share or navigate to.

MarkerActionListener holds the MarksMapActivity, a Google Maps Marker, and the edit, delete, share, navigate and close buttons plus a label. Its record field is typed AircraftRecord, and so is the matching constructor parameter. On a marks map, the thing behind a tapped marker is an alert mark, so that type is the wrong model. I plan to retype the field and constructor parameter to AlertMarker and keep the field name record and the argument order as they are. That keeps existing call sites lined up by position. The other way is a separate listener just for marks, but that would duplicate the whole button wiring for no gain.

Whatever builds this listener in MarksMapActivity now has to pass the AlertMarker for the tapped marker. Any code in the click handling that reads AircraftRecord fields probably needs a look, and maybe a change, to use AlertMarker. This sits alongside other type cleanups, such as FileTimestamps becoming OptimizationRecord. A test should check that tapping each button acts on the matching AlertMarker, and that edit or delete change the right mark.